The generating/waiting screen is hard to follow and out of step with its sibling screens. Back-button taps, follow-up status polls and the progress ticker all run through small callback classes picked by an integer code, and it is unclear from their names what each one does. JSON goes through a local wrapper rather than Gson, and the task query uses older service and helper names. Please make this screen's back navigation, polling and progress ticking readable at the call site. It should use the same networking, scheduling and utility classes as the other generating screens, with no change in behaviour.

Right now GeneratingActivity routes its timing and click behaviour through opaque helpers. The back icon gets a ClickHandler(this, 2) and the back text gets a DispatchingClickListener(this, 2). The three follow-up polls in pollTaskStatus post an o0_2(…, 4), a ProgressRunnable(…, 1) or a j0_2(…, 3), depending on the branch. updateProgress reschedules itself through a ProgressRunnable(this, 0). Each class takes an integer that picks a behaviour inside it, and it is unclear from the names what each one does. Parsing the task's response and request JSON goes through JsonParser. The query itself is helper.service.queryTask(taskId).compose(new StringUtils()) followed by helper.addObserver. A string utility doubling as a stream transformer is confusing.

I read the branches for intent. The back controls should close the page, so both become v -> finish(). The polling branches are the first-poll else case, the in-progress status and the catch-all "other status" case. Each waits 60 seconds and then asks again, so all three become GeneratingActivity.this::pollTaskStatus. The progress ticker should call updateProgress again every 3 seconds while progress is under 90, so it becomes this::updateProgress. That these selectors mapped exactly to those targets is my inference from context and the numbers passed, and I should confirm it against those helper classes before removing them. The point is that the intent becomes visible where it is used. The first-poll branch keeps GeneratingActionRunnable on its 10-second delay, and the cancel text keeps GeneratingLoadTask. I'm leaving those alone, so I won't claim more than I'm changing.

For the networking I want to match what GeneratingCloneActivity and SelectVideoActivity are moving to. That means helper.api with a SchedulerTransformer in compose and helper.addSubscription(callback). For this screen the endpoint is selectAiVideoTask(taskId). ApiCallback comes from app.api and StringUtils from app.util. StringUtils keeps only its real utility role, with the rotation animation under the name createRotateAnimation(800). JsonParser is replaced by plain Gson in both the failure branch (parsing TaskInnerResponse for a message) and onTaskFinished (parsing TaskInnerRequest). That fits what the other screens do. I could instead keep the wrapper and just rename things, but having one JSON library across the generating screens is simpler.

I have to check that method references resolve as Runnable. pollTaskStatus and updateProgress have to be callable with no arguments, and they are, given how the activity already calls them. The handler still holds the activity through these references exactly as it did through the helper objects, so any handler cleanup on destroy stays as it was. The failure branch still reads innerResponse.getMsg() without a null check after fromJson. Gson can return null for odd input, but I'm not changing that logic here.

Other things that move with this: the imports need cleaning so nothing points at the old androidx.appcompat.widget, net, generate or app.callback2 packages. The sibling screens are getting the same treatment, and the unused dispatcher classes can be removed once nothing references them. Removing them needs a project-wide look.

A test should pin down the polling rhythm. After a first "in progress"-style response, the next query is scheduled 10 seconds out. After later non-final responses, including an unrecognised status, it is 60 seconds. An "ending" status stops polling and calls onTaskFinished. Progress ticks every 3 seconds and stops once it reaches 90. Tapping either back control finishes the activity. The failure message from the response JSON should still be parsed and shown.